After logging in, users always land straight on the home screen. Users who have not yet accepted their agreement (MOU) are never shown it first. The login reply now reports whether the agreement is still pending, along with the day and date it refers to. A user with a pending agreement should first see the agreement screen that fits their job title: SPV, ASM, or the general one for everyone else. Once they accept, they go on to the home screen. Users whose agreement is settled should still go directly home. The schedule data stored at login should also be the Luna schedule format.

Right now the login flow parses the reply for `result` and, when it is "OK", keeps only `kode`. The later branch handles the schedule and profile results. When the schedule comes back as an empty result, it saves the profile and starts `HomeActivity`. Otherwise it saves the schedule through `parse.setJadwal`, saves the profile, and also starts `HomeActivity`. Nothing in between looks at whether the user still owes an agreement, so there is no point where the agreement screen can appear.

I want to read three more fields from the same "OK" reply, next to `kode`: `moustatus`, `mouhari` and `moutanggal`. Then I replace the hard-coded `HomeActivity.class` in both branches with one small method that picks the destination class. Keeping the decision in one place means the empty-schedule and full-schedule paths cannot drift apart.

The method returns `HomeActivity` unless `moustatus` is "0". In that case it chooses by `rm.getJabatan()`: SPV, then ASM, and the PRO agreement screen for anything else. The agreement screens start `HomeActivity` themselves once the server accepts. I could pass day and date as intent extras. But the agreement screens read them from the default shared preferences, so I write them there before returning: `mouhari`, `moutanggal`, and a combined `mou` string of status, day, " tanggal ", and date. That needs the `PreferenceManager` import. In the non-empty branch I also switch the schedule parsing to `parse.setJadwalluna`, since the stored schedules are the Luna kind now.

There are some edge cases to handle. The three new fields need declaring with sensible defaults. If the reply lacks `moustatus`, or the JSON parse fails after `kode` is set, the comparison must not run on an unset value. I still need to look at how that block falls through in such cases. The job-title comparisons ignore case, matching how jabatan is compared elsewhere, for example in the home pager adapter.

A test should pin down four things. With `moustatus` "0" and jabatan "SPV", the intent targets the SPV agreement screen and the three preference keys hold the reply's values. ASM maps to its own screen, and any other title maps to the PRO screen. Any status other than "0" goes straight to `HomeActivity` and writes no preferences.